The error handling in FreshChatViewModel, and in similar callbacks and view models across the app, is cluttered with explicit casts. Each read of the first entry of getErrorList() is cast to ErrorVO, and each Gson result to BaseResponse, even though the types are already known. The code should read cleanly without changing which message or code each view receives.

Today, when a response reports errors, FreshChatViewModel takes the first element of getErrorList(), casts it to ErrorVO, and passes its message to onErrorMessage with 1000 on the success path or 500 on the error-body path. The error body is parsed with gson.fromJson(parse, BaseResponse.class), and that result is also cast to BaseResponse. Both casts are noise. Gson's class-based fromJson is generic and already returns BaseResponse. The casts on list elements are redundant only if getErrorList() is declared to return a list of ErrorVO and not a raw List. I still need to check that declaration on the response types, because dropping the cast from a raw list would not compile.

So I remove the casts in place and leave the control flow untouched: the null check that throws JsonParseException, the size() > 0 guards, the break report exits and the codes 1000 and 500 all stay. The same pattern appears in ProfileCallback2, NrcTownshipCallback, EditAddressCallback, HelpCenterViewModel, SignUpCallback and probably other files, so I clean those the same way. Behavior must not change. A test should confirm that the first error message and code still reach the view for a success response with errors and for a parsed error body.